The transfer-message row binding, like several other chat and my-info bindings, identifies its binding variables by bare integers: 83 for position, 66 for message, 2 for adapter and 124 for viewModel. These numbers only stay correct while the project's generated variable ids happen not to shift. If a variable is added or renamed, the numbers can silently point at the wrong variable, and setVariable and property-change notifications stop working. The wanted outcome is that these bindings follow the project's variable ids automatically.

Right now setVariable in this binding compares the incoming id against literal numbers. 83 routes to setPosition, which unboxes with an (int) cast. 66 routes to setMessage, 2 to setAdapter and 124 to setViewModel. Any other id returns false. The position, message and viewModel setters then call notifyPropertyChanged with the same literals. The literals only mean something because they match the generated variable-id table as it stands today. That table is probably regenerated whenever a layout variable is added, so a renumbering would leave this class comparing against stale values. Nothing would fail at compile time. Rows would just stop receiving their data.

I'll use the project's BR constants, com.live.hanxiu.BR.position, message, adapter and viewModel, in both the comparisons and the notifyPropertyChanged calls. That ties each check to the variable by name, and the compiler catches a missing one. Keeping literals and hand-syncing them against BR would still leave the drift problem in place. The branch order, the setter casts and the dirty-flag bits stay unchanged. The comment about id 83 should now refer to position, and it still holds that a null value there would fail on unboxing.

The sibling "from" transfer row, both chat-input layout bindings and the two my-info bindings hard-code the same kind of numbers. They need the same treatment in the same pass so no class is left on literals. A test should set each variable through setVariable with the BR id and check that it returns true and that the field is stored. It should also check that an unrelated id returns false and that each setter except setAdapter notifies with the matching BR id.